Toggling the expandable layout quickly breaks it. If a collapse is still animating and the user expands again, the toggle is ignored. When the old animation finishes, the content is hidden even though the layout reports itself as expanded. Rapid toggles should always end in the state that was asked for last. Accessibility actions should stay correct after the layout re-applies its state, and the style attributes array should be released after it is read.

The `expanded` setter returns early when the content's visibility already matches the new value. During a collapse animation the content stays VISIBLE until `doOnAnimationEnd` hides it, so re-expanding mid-animation hits that early return. The pending end callback then calls `hideContentWhenCollapsed(value, …)` with the stale `false`. I'll skip the early return only while `content?.animation` exists and has not ended; with no animation or an ended one, the early return stays as it is. The end callback must also read the live `expanded` field as well as its captured `value`, so a collapse that was superseded never hides the content. I prefer checking the animation over tracking my own "animating" flag because the view already exposes that state.

The refresh method re-applies `expanded` with `animated = false`. That can return early, so I'll call `updateAccessibilityActions()` there explicitly. Separately, `arrStyle` is never recycled in init, so I'll recycle it next to `arr`. A test should collapse, expand before the animation ends, let it finish, and then assert the content is VISIBLE.